The composer type that every composable lambda and route body casts to has an unclear name, r_2. That makes the code hard to read and search. It should have a descriptive name that says it is the Compose composer, used the same way across all the UI classes, with no change in behaviour.

In ComposableRoute.invoke, the third argument is cast to r0.r_2 and used as the composer for the route body. The tab and detail branches of the type switch probably pass that composer along to MainScreen. The name r_2 tells a reader nothing. It also collides with other r_2 classes, such as v7.r_2, which sits next to the composer in TaskDispatcher. I want the class in package r0 called Composer. Here that means changing the import and the local cast. Nothing else in the switch changes.

This is a pure rename, so every reference across the project has to move with it. That includes the restart lambdas, the route classes like EntryCombiner and ComposeRouteArgs, a0.f_2, and PlayerOverlayKt's signature. Other files not yet checked may still use r_2 and need a look. n_2 and b_2 keep their names for now. I could alias r_2 instead, but Java has no import aliasing, so renaming the class is the only clean route. A build that compiles everything is the real test, and screens should still compose the same way.